After uploading photos to Facebook, the app always reports success, even when an upload fails or the server answers with something unexpected. Users get a false success message. The message should reflect what actually happened to each upload, showing failure when a file can't be read, the network fails, or the response is unusable.

Today `FacebookUploadCallback.a(Bundle)` calls `activity.uploadPhoto` for each file and then calls `activity.showUploadResult(true)` unconditionally after the loop, before any answer comes back. In `ErrorPrintingListener`, the three exception overloads only print the stack trace. `JsonSourceListener` reads "src" from the response and silently swallows parse failures. So the result shown is decided before the outcome is known. I'll move the reporting into the listeners: each exception overload posts `showUploadResult(false)`. In `JsonSourceListener`, a readable "src" means success, and either parse exception means failure. I'll drop the early call in the callback.

These callbacks probably arrive off the main thread, so each report goes through `runOnUiThread`. With several files, each upload reports on its own. The user may see several messages, and that is acceptable. I still need to check that `showUploadResult` works after `finish()` has already run. Tests should confirm that each error path reports false and that a response containing "src" reports true.